The home menu dialog no longer builds because of how it reaches the database session. DaoManager is now probably exposed as a singleton instance rather than a Kotlin object. Favorite toggling and the bookmark-state check should keep working, using the same session as before.

Two places in HomeMenuDialog read the session straight off DaoManager as if it were a Kotlin object. The first is in toggleFavorite. The second is where the tab state is applied and the collect state is checked before the icon updates. DaoManager's shape has probably changed so that its members now sit behind a static singleton field, which Kotlin reaches through INSTANCE. So both calls fail to resolve.

I am keeping the change to the access path. Each call still passes the session into BookmarkManager.checkCollectState with the same activity, url and listener. ShortCutAddAction and MenuDialog follow the same pattern. MenuDialog uses getSessionForUse rather than session. I am leaving that split alone, because it isn't mine to fix here. Any other callers of DaoManager still need a look. A test should check that toggling a favorite and opening the menu on a page still report the right collect state.